Template click handlers serialize the selected template into a JSON string extra through a project-local GsonParser wrapper. That wrapper is imported from different packages in different files (app.json, json, app.parser), so these references are inconsistent and fragile. The handlers should serialize the template directly with the Gson library, producing the same JSON extra that TemplateBackgroundActivity already receives.

Right now this listener, TemplateClickListener2, imports app.json.GsonParser. It calls new GsonParser().toJson(template) in two branches. One is the getIsFrameBg() branch. The other is the final fallback branch that adds "openFrom" = "openBg". Both results go to TemplateBackgroundActivity as a string extra. The sibling listeners import the same wrapper as json.GsonParser, and another activity imports it as app.parser.GsonParser. That mismatch is the real issue: the wrapper has no stable home. I am replacing it with com.google.gson.Gson and calling new Gson().toJson(...) directly, and I am not trying to settle on one wrapper package. The only methods in use are toJson and a parse call that maps to fromJson, so the wrapper adds nothing. Whether it configures Gson in any special way (naming policies, adapters) still needs a look, because that would change the output.

The same swap has to happen in TemplateClickListener, TemplateClickListener4 and StoreDetailClickListener, and StoreItemDetailActivity has to read its extra with fromJson. Otherwise the producers and consumers could stop matching. The intent keys and the other extras stay as they are. A test should serialize a representative template and check that TemplateBackgroundActivity's reader deserializes it into an equal model. It should also run the same round-trip for a store item going through StoreDetailClickListener and back out in StoreItemDetailActivity.